Checking the network connection type can crash the app. When an active network exists but the system returns no capabilities for it, for example because the network disconnects right after the check, the code force-unwraps null and throws. It should report no connection and not crash.

The code in NetworkConnectionProvider checks that connectivityManager.activeNetwork is non-null. It then passes activeNetwork again to getNetworkCapabilities and asserts the result with !!. getNetworkCapabilities can return null, probably when the network is lost between the two reads or is otherwise unknown to the system. In that case the assertion throws a NullPointerException. Nothing about the connection is known then, so the result should be NetworkConnectionType.None, the same as for Ethernet or any other non-matching transport.

I could add an early branch for null capabilities, but it is simpler to make the value nullable and compare each hasTransport call with == true through a safe call. A null then falls through to None, and the existing Wi-Fi-first order stays as it is. Reading activeNetwork once into a local would tighten the race more, but I'll leave that alone here. A test should mock getNetworkCapabilities to return null for a non-null active network and expect None with no exception. The Wi-Fi and cellular cases should still map as before.